The detach handler in ScreenCaptureDetectorPlugin uses odd local names (watcher2, scope2) and leaves a stray blank line inside an if-block. That makes teardown harder to read and review. It should read cleanly, and shutdown behaviour must stay exactly as it is.

Right now onDetachedFromEngine copies this.watcher into a local named watcher2, calls stop() on it if it is non-null, and then clears the field. It also clears pigeonApi. It then copies this.scope into scope2, cancels it through CoroutineScopeKt.cancel with a null cause if it is non-null, and clears that field. The numbered suffixes are unclear and carry no meaning, and the empty line before the closing brace is noise. I am renaming the locals to watcher and scope, which shadow the fields on purpose, and dropping the blank line. The explicit this. qualifiers keep the field accesses unambiguous.

I am keeping the snapshot-into-a-local pattern rather than calling methods on the fields directly. The local copy is what the null check relies on, and it avoids reading a field twice. The order stays the same: stop the watcher, null out the watcher and the API, cancel the scope, then null it out. Nothing observable changes. Any existing detach test should still pass: stop() runs once when a watcher exists, and no exception is thrown when the watcher and scope are both null.